The forgot-password screen (reached from login) and the change-password screen (reached from settings) carry their own full copy of the phone, SMS code and new-password form. That copy covers input checks, the no-network banner and its refresh and Wi-Fi buttons, the loading dialog and result handling, and it largely mirrors the registration screen. Fixes to one copy don't reach the other. The password screen should keep behaving exactly as it does now: same layout, same title per entry point, same checks and messages, and "密码修改成功" followed by closing on success. It should do this by sharing the registration screen's form behaviour.

Right now ForgetrActivity extends BaseActivity and implements IUserRegisterView itself. It finds et_phone, et_yzm, et_password and btn_regist, and sets up the network banner through isNet(), which shows rlayout_network and a "当前没有网络" toast when offline. It routes clicks for btn_regist, btn_refresh and btn_refresh_two behind Utils.isFastDoubleClick(). The forgetr() method validates input in this order: phone not empty, phone exactly 11 characters, code not empty, password length from 6 to 15. Only then does it call ForgetrPresenter.forgetr(phone, password, code). On success it reads a ForgetrResp, treats "0" from getSuccess() as success, and then toasts and finishes. On failure it toasts the server message. Nearly all of this is the same job the registration screen already does. Only the presenter, the layout, the title and the success text are specific to this screen.

So I want ForgetrActivity to subclass RegisterActivity and supply just those differences. The class then keeps its ForgetrPresenter field and four small pieces. An instance initializer sets layoutId to R.layout.activity_forget and doneText to "密码修改成功". An attach() override creates the presenter, assigns it to the shared presenter field and attaches the view. A send(phone, password, code) override forwards to mUserForgetrPresenter.forgetr. setHeader() stays, reduced to a single conditional that picks "修改密码" when the "2" extra equals "2" and "忘记密码" otherwise.

The alternative is to pull a shared abstract base out of both screens. That adds a third class for what is really "register, but with a different request". Passing a mode flag into RegisterActivity would spread forget-password branches through the registration code. Overriding a few hooks keeps each screen's differences in its own file. This relies on RegisterActivity reading layoutId before setContentView and calling attach() from onCreate. It also relies on it validating input before calling send() and toasting doneText on success. I need to make sure RegisterActivity is reshaped that way and that registration itself still behaves the same.

Timing matters. Instance initializers run when the object is built, long before onCreate, so layoutId and doneText are set in time. The old code called setContentView before super.onCreate so that BaseActivity's initViews could find the views. The base must keep that ordering. activity_forget also has to define every id the base looks up, including the network banner and both refresh buttons, or the lookups return null. That needs a look against the layout. Success handling also needs care. The old check was specifically ForgetrResp with "0" from getSuccess(), so the base must recognise this response type as well as the registration one. Otherwise a successful change would silently do nothing.

The validation order and message texts should match what forget-password users saw before: "手机号不能为空！", "您输入的手机号不正确", "请输入验证码", then "密码不能少于6位和大于15位！". If registration checks anything extra, such as a confirm field or agreement, that check must not block this screen. clearEditContent, showLoading, hideLoading and onError now come from the parent, so their behaviour depends on it matching what was here.

Tests should launch the screen from login with no "2" extra and check the title "忘记密码". With the extra set they should check "修改密码". They should step through each validation failure and assert its toast and that no request is sent. A valid submission against the stub backend should end with the "密码修改成功" toast and the activity finishing. A server failure should show the returned message. The registration tests should keep passing unchanged.